The suspension-frame classes, starting with TransformContinuation, extend an unclearly named base, he.c_2, and override a method called r. Their saved state is typed with similarly unclear names. They should read as ordinary Kotlin coroutine continuations, so that readers and tooling can follow how a suspended call resumes.

TransformContinuation is a suspension frame. It keeps the resumed result, a flags word, the owning TransformScope, a DataStoreCore, two opaque state slots and a reference cell. On resume its r method stores the result, sets the sign bit of resultFlags so transform knows it is being re-entered, and calls back in. The base he.c_2, the method name r and the field type qe.u_2 hide the fact that this is the standard ContinuationImpl pattern. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming r to invokeSuspend, and typing ref as kotlin.jvm.internal.Ref.ObjectRef. The resume logic itself stays as it is.

The constructor parameter should follow the base class. The other frames are going through the same rename, some taking kotlin.coroutines.Continuation where they previously took fe.d_2. Callers that construct these frames or read ref probably need a look. A test should check that a resumed frame still sets Integer.MIN_VALUE on resultFlags and that transform picks up its saved state.